The profile screen's avatar loading is written against terse, unclear names such as `c.b.a.c_2.a(...)`, `e_2.c()`, `.a(true)` and `c.b.a.c.b.q.b`. Nobody can tell at a glance what caching, cropping or placeholder behaviour the code asks for, so it is hard to review or change safely. The same pattern appears in the track list, the player screens and the blur transformation. I want these calls expressed through Glide's normal, readable API. The screens must look and behave exactly as they do now: the same crop, blur, placeholder and caching.

In the profile fragment, the avatar is loaded twice in two places: once when the profile is populated from the stored session user, and once when the user picks a new bitmap. The back image gets an options object built from `new c.b.a.g.e_2()`. That object gets a transformation array of `g_2` plus `BlurTransformation(15)`, a placeholder of `R.drawable.avatar`, a disk cache setting of `q.b`, and `.a(true)`. The front image gets only `e_2.c()`. Every step is spelled with single-letter methods, so the intent lives only in my head or in the nearby comment.

Reading these against Glide's shape, `c_2.a(ctx)` is `Glide.with` and `k` is `RequestBuilder`. The builder's `.a(model)`, `.a(options)` and `.a(view)` are `load`, `apply` and `into`. On the options, `e_2` is `RequestOptions`, `.a(o[])` is `transforms`, `.b(int)` is `placeholder`, `e_2.c()` is `centerCropTransform()`, and `g_2` is `CenterCrop`. The `.a(true)` after the cache setting is `skipMemoryCache(true)`. The other screens line up with the same reading. The track adapter's `.c()` is `asBitmap()` and its listener call is `listener`. The player screens' `e_2.e()` is `circleCropTransform()`, and ActivityHome already uses `RequestBuilder` but still has a stray `RequestOptions.e().b(...)`.

The risky part is the cache enum. The profile images use `q.b` and the track thumbnails use `q.a`, so I map them to `DiskCacheStrategy.NONE` and `DiskCacheStrategy.ALL` respectively. Getting that backwards would quietly change behaviour. The back image probably skips both caches so that a freshly uploaded avatar is not served stale. The track list probably wants aggressive caching for scrolling. Both must be preserved exactly.

I'm translating names one to one rather than restructuring, for example folding the two requests into one chain or sharing one options object between the two call sites. A pure rename is easy to verify line against line. Behaviour changes, like whether chaining `diskCacheStrategy` onto `requestOptions` mutates it or returns a copy, stay identical because the call order is unchanged. The `BlurTransformation` class has to implement `Transformation` instead of `o`, or the `new Transformation[]{new CenterCrop(), new BlurTransformation(15)}` array won't type-check. The adapter, the genre details screen and the track activity need the same treatment, plus the imports in each file, and ActivityHome needs its stray `RequestOptions.e().b(...)` replaced. Other references to the old names elsewhere in the project still need a search. The fragment's own superclass and the Fresco `c.e.h...` calls are outside this scope and stay as they are.

Edge cases are limited. The profile load runs even before `fetchUserProfile` returns, using the session's `avatarPath`, which may be null. Glide then shows the placeholder on the back image, and that behaviour should be unchanged. In the image-picker path, the model is a `Bitmap`, so `load(selectedBitmap)` must resolve to the bitmap overload, not the string one.

To verify, I'll first confirm the project compiles with no remaining references to the old names in these files. Then I'll check on a device that the profile shows a center-cropped avatar in front, with a blurred, center-cropped copy behind it and the avatar placeholder while loading. Picking a new image should update both views immediately, and the back image should not show a cached old avatar. Track thumbnails should still show the play placeholder and then stay cached when scrolling. The mini thumbnails should stay circular with the `bg` placeholder.